Two reader test classes each carry an identical private helper that plays the page's script by calling a method on a JavaScript interface the ReaderView registered. The duplicate copies can drift apart. There should be one shared helper both test classes use.

Right now ReaderJobsTest has a private `script(view, name, method, vararg args)` helper. It fetches the object registered under `name` through Robolectric's `shadowOf(view).getJavascriptInterface`, finds the first public method whose name matches `method`, and invokes it with the args. ReaderReadAloudJobsTest has a byte-for-byte copy of it. Each test class drives the bridge from the Kotlin side through its own copy.

I'm moving the helper to a top-level `internal fun` in the ReaderJobsTest file, keeping its doc comment, and deleting the private copies in both classes. The signature and body stay as they are, so calls in both classes resolve to it without edits, provided the two classes share a package and module. That is probably true, but I should check it. I could create a separate test-utilities file, but one small function doesn't justify a new file. The existing tests in both classes are enough to verify the move; no new assertion is needed.